Every page-tracking call in the settings and related activities casts its NLTrackingPageParams argument to NLTrackingBasicParams before passing it to NLTracking.track. The cast adds noise and forces an extra import in each activity. The tracking calls should read plainly, with the START/STOP page events sent exactly as they are now: same names, same ordering relative to the lifecycle methods.

Each activity, starting with LanguageSettingActivity, builds an NLTrackingPageParams for START in its create path and for STOP in its stop or destroy path. It then casts the object to NLTrackingBasicParams before calling NLTracking.getInstance().track. NLTrackingPageParams probably extends NLTrackingBasicParams, so the upcast does nothing. The one thing that would make it matter is an overload of track that takes the page params type and behaves differently. That needs a look in the tracking library. If such an overload exists, dropping the cast changes which method runs, and the resulting event, if its handling differs, may not be what the back end expects. I also want to confirm that removing the cast does not make the call ambiguous.

If track has only the one signature, I remove the cast everywhere and remove the now-unused NLTrackingBasicParams import. This touches LanguageSettingActivity and the sibling activities, and probably more files that I still need to search for. The order of the calls stays the same: STOP still goes out before super.onStop8(), super.onActivityDestroy(), super.onPageStop() or super.releaseActivity(). A test should check that each activity still sends one START and one STOP with the same page names and the same event type.